The success screens' bindings, both the general one and the refill-success one, give no access to the top view, so screen code cannot reach it. Please expose it. Some layout variants of these screens probably have no such view, so binding must keep working when it is absent.

Today SuccessfulFragmentBinding exposes rootView, the text views (tvDescription, tvDateInterval, tvFooter and the rest) and the nested vehicleInfo binding. Its bind looks up each child with ViewFinder.requireChildViewById, which fails if a view is missing. There is no field for a top view, so a fragment that wants to adjust that area, probably for insets or background, would have to do its own lookup.

I'll add a nullable topView parameter at the end of the constructor, defaulting to null, so existing direct constructor calls still compile. In bind I'll use a plain view.findViewById for R.id.top_view, not requireChildViewById, because I'm not sure every layout bound here has that id. A missing view then gives null instead of an exception. FragmentRefillSuccessfulBinding needs the same change. Tests should check that binding a layout without top_view still works and returns null, and that binding one with it returns that view.